MineFra opens MyOrderAct from four entry points. Each one passes the starting tab under a hand-typed "type" key. A typo there, or a rename on the receiving side, would fail silently and open the wrong tab. The launcher and the activity should share one key definition.

Today each of the four order click handlers in MineFra's onClick builds a Bundle and calls putInt with the literal "type" before startAct(MyOrderAct.class, ...). The values are 0 for all orders, 1 for pending payment, 2 for pending delivery and 3 for goods received. MyOrderAct probably reads the same key back with its own literal, so the two strings have to agree by convention alone. I want the key defined once on MyOrderAct, the receiver, and referenced from here. This matches how the rest of the codebase is moving: YicmInfoAct.CODE for SettingAct's extras, PhotoUtils request-code constants, OrderFra.TYPE_n.

I'm keeping the integer values 0–3 as they are. Only the key changes, so behaviour should stay identical. That holds only if MyOrderAct's TYPE is exactly "type" and MyOrderAct reads it through that constant. Both still need a look, along with any other launchers of MyOrderAct. A useful test opens each entry point and checks that the matching tab index is selected.